The hand-written JSON adapters, such as the one for CreateRentReceiptResponse, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException but never declare it. They need to build, and read or write failures should reach callers as I/O errors.

Today the fromJson and toJson overrides in CreateRentReceiptResponseJsonAdapter have no throws clause. Their bodies call reader.beginObject() and similar JsonReader and JsonWriter methods, which probably declare IOException as a checked exception. So javac reports unhandled exceptions, and the same problem shows up across the sibling adapters: PaymentDetails, MeldaZoDetail, AppUpdate and the others. The JsonAdapter base class probably declares these methods with throws IOException, so an override may legally declare it too.

I could wrap each body in try/catch and rethrow unchecked, but that would hide real stream failures from callers that already expect IOException from an adapter. Declaring java.io.IOException on both overrides is the smallest fix. I use the fully qualified name so no import has to change. The bodies stay as they are, including the explicit NullPointerException for null values in toJson. The other adapters need the same signature fix. A test should check that the project compiles and that a valid response round-trips. It should also check that truncated input makes fromJson propagate the reader's IOException rather than swallowing it.